The recommendation list item binding for KR items still reads the item variable's public fields directly. The item model now exposes its values only through accessor methods, so the binding no longer lines up with it. Rows should keep showing the same texts, mylist icon and button state as before.

Right now, when the variable is non-null, executeBindings copies values straight from its fields: landArea, projectName, address, roomLayoutBuildingAge, inquiryButtonInvisible, conditionalLand, occupiedArea, mylistResourceId, typeName and priceShow. The model has probably moved to private state behind getters, as the other item bindings in this package are moving. So each field read becomes an accessor call, and the two booleans use is-prefixed accessors. Two names do not map one-to-one. The address now comes from getAddressAccess() and the price from getPrice(). I need to check that these return the same kind of value the locals expect. In the inquiry history binding, the price and address types swapped, so I should not assume they match here.

The null branch stays as it is. With a null variable, every text binds null, mylistResourceId is 0, conditionalLand is false, and conditionText is shown. The dirty-flag gating stays too. I could keep public fields next to the getters, but that would leave two sources of truth. A test should bind a populated variable and check that the address and price views show the getter values. It should also bind null and check that conditionText is still visible.